The onboarding screen still loads its promo interstitial itself. It builds an ad request by hand through low-level SDK classes, with a placeholder test device ID and a placeholder ad unit ID. The app already starts a mediation ad manager that loads its own interstitials, so the onboarding screen should stop loading ads of its own. It should simply ask that shared manager to show the promo ad when onboarding finishes, and then open the main screen once the ad is closed or fails to show. Ad-free users should still see no ad, as before.

Right now, when onboarding is not in single mode, the screen creates an empty AdsManager.Listener. If PremiumUtils.isAdFree says the user is not ad-free, it builds a request through the classes lu and mu and adds "YOUR_TEST_DEVICE_ID". It checks its arguments with d.e.b.a.d.a_2.l, then creates pd0 with "YOUR_AD_UNIT_ID" and calls T1 on its service with an sd0 wrapping an InterstitialLoadCallback. A RemoteException is logged through h1.l. At the end of onboarding, showInterstitial gets an anonymous d.e.b.a.a.l whose a() and b(d.e.b.a.a.a_2) both call openMainActivity. The whole path is tied to internal SDK types with unclear names and to placeholder IDs, and it loads an ad that App's mediation manager would load anyway.

The reworked AdsManager gets the manager from ThermManager.instance and shows through it. Its Listener has a default a() for closed and b(String) for failed to show. showInterstitial returns false when there is no manager or the user is ad-free. I could keep some loading step in the onboarding screen, but the manager loads its own ads, so a second load would be wasted. I am removing the whole load block and leaving a comment saying who loads the ad. That also lets me drop the InterstitialLoadCallback import and the d.e.b.a imports. I am keeping the empty listener and the application context for now, although nothing uses them anymore. The show call now takes an AdsManager.Listener, and b now takes a String.

The edge cases all depend on the false return. If promoEnabled is false, or showInterstitial returns false, the existing else branch still has to open the main screen. Otherwise the user would be stuck on onboarding when there is no manager or the user is ad-free. The ad-free check moves out of this screen and into AdsManager. Single mode still just finishes. RemoteException may no longer be used in this file, so its import probably needs a look.

Other code changes along with this. MainActivity moves from AppHelper to PremiumUtils and adds the banner from the manager. InterstitialManager and InterstitialCallback now route through the same manager. A test should check three things: with no ThermManager manager, finishing onboarding opens the main screen; with an ad-free user it does too; and otherwise openMainActivity runs exactly once, on close or on show failure.